The chat message model is named `Message2`. That name says nothing about what the class holds, and it makes the adapter, activity and parser code harder to read. Give the model a descriptive name and use it everywhere. Behaviour must not change.

`ChatHistoryUpdater` walks the loaded items. It casts each one to `Message2` and compares `getSummary()` with `peerUsername`. The same cast appears in the click, long-click, resend, send, image-load and frame-timer code. `JsonParser.parseChatMessageList` returns a `List` of the fully qualified `Message2`. So the rename has to reach every import, field and constructor parameter, every cast on `view.getTag()`, and the parser's generic types. A type alias or a thin subclass is not a real option, since the class is `final`. Keeping both names would leave the confusion in place anyway.

This is a pure rename. The fields, methods and comparisons stay as they are, including the reference checks against `playingMessage` and `statusView.getTag()`. Because the class itself is renamed, any site I miss will fail to compile rather than at runtime. I will grep for every remaining `Message2`, including fully qualified uses. A build plus a smoke test is enough: load history, open a voice message, resend a failed send. That confirms the tags still cast correctly.